A foreground refresh can read the current user and whether the app is in the background, but it cannot fetch the remote configuration or reach the purchases listener. The shared purchases state should expose both, so that a refresh can pull fresh configuration for the right user and notify the app.

Today PurchasesState bundles the handlers a refresh works through. It also offers appUserId(), which reads from userIdentity, the background flag, and the nextRefresh delay that scheduleRefresh sets. Nothing in it can fetch remote config or hold the app's listener. Fetching config needs the app user id and whether that id is anonymous. UserIdentity now carries isAnonymous, so I also expose a Supplier of userIdentity, letting callers read the identity at the moment they need it instead of copying it early. I make the fetcher a lateinit property rather than a constructor parameter, probably because it is wired up after the state is built and this avoids touching every construction site. The cost is that reading it before assignment throws, so the wiring order needs a look.

The listener is @Volatile, because it is likely set from the app's thread and read during a refresh on another. Its setter is private, so the only way to change it is through a registration call. That call takes a replace flag: a first registration always takes effect, but a later one without replace leaves the existing listener alone. Tests should cover three things. The first registration sets the listener regardless of the flag. A later call with replace false keeps the original. A later call with replace true swaps it.